The paginated lists, the product Q&A list and the order list, each hard-code a page size of 10 wherever they set up or reset load-more. If that number drifts in one place, or stops matching what the server returns per page, paging breaks quietly. The page size should be defined once and shared by every list, so it can be changed in one place.

In ProductAskFragment the adapter's load-more is opened twice with the literal 10. The first time is during setup, after the load-more listener is attached. The second is in the refresh branch of the response handler, after setNewData and removeAllFooterView. The comment at the setup call already says the refresh path reopens load-more with the same arguments, so those two values must stay equal. OrderListFragment has the same pair of calls. That makes four copies of a number that probably has to match the page size the requests ask the server for. I'd check how the request builds its page and count parameters, and point them at the shared value too if they also hard-code 10.

I'll add a PAGE_SIZE constant to the existing AppContans class in SystemUtils and import it in both fragments. Another option is a field on BaseFragment or a default inside CommonAdapter. But a page size is an app-wide setting rather than a fragment or adapter concern, and keeping it explicit at each openLoadMore call leaves the adapter API as it is. The value stays 10, so behaviour doesn't change. A test should check that after a refresh, load-more reopens with the same size used at setup, and that a full page keeps load-more enabled.